The view setup in GoodsOrderPayActivity casts every findViewById result explicitly, even though the fields already declare their types. The casts are noise, hide which lookups actually matter, and some lint setups warn on them. The goal is the same wiring with less clutter, and with no change to the pay screen's behaviour.

Right now initView looks up nine views: the back arrow, order number, order price, club name, the pay button container, the button price label and the three payment-method icons. Each lookup is cast explicitly to ImageView, TextView or LinearLayout. With the generic findViewById, the return type is inferred from the assignment target. The casts are probably redundant, as long as the project compiles against API 26 or later or an AppCompat that offers the generic version. I still need to confirm that in the build config before I drop them.

I'm only removing the casts and leaving the target fields alone. Retyping fields to plain View would lose type information the rest of the class probably relies on. The listener registrations after the lookups stay exactly as they are, and onClick keeps branching on the view id. One edge case: a wrong layout type would no longer fail at the cast site. It would fail at the implicit cast on assignment, which gives the same ClassCastException, so runtime behaviour doesn't change. A smoke test that opens the screen and taps each payment icon and the pay button is enough.